The watch service starts the info screen with the extra key typed as a bare "a", so it can drift from the key the info screen reads. The round/square flag should reach that screen reliably. The needless local variable around clearing the face's layers should also go.

When interactivity is set to SHOW_ALL_INFO, the service builds an Intent for InfoActivity and passes isRound() under the literal key "a". That only works while InfoActivity reads the same literal. The opaque name makes the link easy to break on either side. The activity should own the key as a public constant, ARGS_IS_ROUND, and the service should refer to it. That keeps one source of truth, rather than documenting or renaming the string in two places. I still need to confirm that InfoActivity defines ARGS_IS_ROUND with the value it actually reads, probably still "a", and reads it in its extras.

Separately, the design-loading path stores getWatchFace() in a local only to call removeAllLayers() once. I am calling it directly instead. That keeps the same single call, as long as nothing below uses the local; I should check that. A test should start the face in SHOW_ALL_INFO mode, trigger a tap, and assert that the started intent carries the expected round value under ARGS_IS_ROUND.